The SSL error dialog listeners and some related helpers use placeholder parameter names such as paramSslErrorDialogTask, paramDialogInterface and paramInt. These hide what each argument means. They should get descriptive names so the code reads clearly, and behaviour must not change.

SslProceedListener takes an SslErrorDialogTask in its constructor and stores it in the task field. Its onClick marks task.page.sslProceeded as true, logs "SSLProceed", calls task.handler.proceed() and then dismisses the dialog. The parameter names tell a reader nothing. The int in onClick is the standard "which" argument of DialogInterface.OnClickListener, so I'll call it which and the dialog dialog. I'll name the constructor argument task to match the field and assign it with this.task, since the new name shadows the field.

Nothing else in onClick changes: same order of calls, same log strings, same dismiss. SslCancelListener, BackKeyListener and DispatchTask get the same treatment so the naming is consistent. For BackKeyListener, keyCode is the accurate name, and its comparison with 4 stays as it is. DispatchTask's constructor keeps its argument order (target, then kind). Existing tests of the proceed and cancel paths should pass unchanged. Tests should pin that proceed still sets sslProceeded and dismisses the dialog, and that cancel still clears sslProceeded.